ScopedProvider.get() uses locals named object, obj, valueOf and valueOf2. From these names you cannot tell which value came from the delegate provider and which was already cached. That makes the recursive-call check and its error message hard to follow. I want the locals renamed so the double-checked initialization reads clearly. Behavior, the exception type and the message text must all stay exactly as they are.

Today get() reads instance into a local named object. If that value is UNINITIALIZED, it locks, re-reads, calls provider.get(), and then reads instance again into obj. A recursive get on the same thread can re-enter the lock and store a value first. If that stored value is neither UNINITIALIZED nor the same reference as the freshly produced one, get() builds an IllegalStateException message from valueOf and valueOf2. Otherwise it stores the result, nulls provider and returns the value. The names hide the roles: object is the value get() will return, and obj is whatever instance holds at the moment of the check. I'll rename them to result and current, and the string forms to currentText and resultText.

This is a rename only. The comparisons, the order of the two values in the message, the StringBuilder capacity formula and the comment explaining 118 all stay the same. The unchecked cast still applies to result. I'm not restructuring the locking or swapping StringBuilder for string concatenation, because either one could change behavior or allocation in a method that other code relies on. The existing tests should still pass unchanged. The useful things to pin down are that the recursive-conflict message still lists the already-stored value first and the new result second. Also worth pinning: a recursive call returning the same reference does not throw, and provider is released after the first successful get.